The programmer and cue-control actions (save cue, save new cue, recording, clear, unbind, timecode controls) are not registered declaratively. So they cannot show up in the Programmer toolbar, the right side of the cue-control bar, or context menus through the layer. We want them placed there consistently and in a fixed order.

SaveCueAction today is a plain AbstractSingleRyoAction over OpenProjectCookie that also implements Presenter.Toolbar. Nothing gives it an action ID or a place in the layer. Any toolbar that wants it probably has to build it by hand, which makes ordering and sharing across toolbars fragile. I will register it with NetBeans annotations: an ActionID in the "Programmer" category and an ActionRegistration with lazy = false. It has to be eager because the action supplies its own toolbar presenter and tracks the active project, and a lazy proxy would not keep that behaviour. Its display name is "&Save".

I will reference it from CustomToolbars/Programmer and from CustomToolbars/CueControl.Right, both at position 300. That puts it after recording (100) and save-new (200) and before clear (400) and unbind (500), so the sibling actions need the same treatment with matching positions. The positions are identical in both folders, so the two toolbars stay in step. Any old manual wiring of these actions still needs a look so they do not appear twice. A test should check that each toolbar folder resolves to the expected instances in order.